When a beacon search on the mall event screen finds a matching beacon, the dialog closes but the user is never checked in, so the search is useless. The check-in should happen right after a match. The reset before each new search must not be treated as a match.

Today the observer on viewModel.foundBeacon treats every emission as a match. It cancels the timer, stops the beaconManager scan, hides the progress view, shows the button again and dismisses the dialog. Nothing uses the beacon that was found, so the user is never checked in. Adding the check-in call alone would not be enough. The LiveData also emits a reset to Idle before each search, and that emission would then fire a check-in with no real beacon. It would also close a dialog that was just opened. So the first step is to return early unless the value is Result2.Success. Only then does it cancel, tear down the UI and call viewModel.checkInByBeacon(eventId, it.data).

I keep the filtering in the observer, because the Idle reset is probably needed by other code. I still need to look at whether checkInByBeacon already exists in the view model and what it does with the beacon data. A test should check two things. An Idle emission leaves the dialog and scan alone and makes no check-in call. A Success emission stops everything and checks in exactly once with the matched beacon.